The list item binding for manager broadcasts does not work fully today. Callers that set layout variables through the generic by-ID path get nothing. That includes anything that binds rows by variable ID and not through the typed setters. The created date, broadcast info, priority, fragment and user overview therefore never reach the row. The binding's executeBindings also calls the text and background adapters by names that the adapter classes probably don't expose. The row should accept its five variables through the generic path and report unknown IDs as unhandled. It should set the creator name, date text, tag text and background through the proper adapters.

Right now ItemManagerBroadcastBinding has typed setters for its variables: setCreatedDate, setBroadcastInfo, setPriority, setFragment and setUserOverview. It has no override of setVariable. So a caller that goes through ViewDataBinding's generic entry point by variable ID never reaches those setters. That covers a shared adapter that binds every row type the same way. In executeBindings, the creator name, created-date text and attached-tag text are pushed through TextViewBindingAdapter.a, and the root background through ViewBindingAdapter.a. Those single-letter names are unclear. The share, scheduled and search item bindings already call ViewBindingAdapter.setBackground, so setText and setBackground are probably the intended entry points.

I'll add a setVariable override that dispatches on the IDs this layout uses. 16 is the created date, 7 the broadcast info, 38 priority, 30 fragment and 74 user overview. Each casts to the setter's parameter type: java.util.Date, DsApiBroadcastInfo, java.lang.Boolean, ManagerBroadcastFragment and DsApiUserOverview. It returns true when handled and false otherwise. Returning false for unknown IDs matters, because callers probably rely on that to tell whether a variable belongs to a layout. Throwing or silently accepting would hide mistakes. The report binding gets the same treatment, and it reuses 16, 30 and 74 for its date, fragment and user overview. The variable-less item bindings (notification, notification composite, share, scheduled, search) get a setVariable that always returns false.

I'll swap the four adapter calls for setText and setBackground, leaving the dirty-flag masks and their grouping exactly as they are. The creator name still gets both setText and setTextOrGone under 0x60, and the background still applies only under 0x40. That matches the comment that it depends on no variable and is set on a full rebind. A null value cast through setVariable is fine, since every setter takes a reference type. Priority as a Boolean is still safe-unboxed later for the tag visibility. A value of the wrong type for a known ID will throw ClassCastException, which is the usual contract here.

Other bindings need matching fixes. Several item bindings switch from ViewUtils.getItemBackground to createSelectableBackground. ItemSearchBinding's field post becomes postView. The report binding's fragment helpers change: formatBroadcastText becomes formatText, getRecipientsText becomes formatRecipients, and setBroadcastText becomes setTextIfNotNull. Any callers of the renamed field and methods still need a look.

Tests should cover the following. Each of the five IDs returns true, and afterwards the matching view reflects the value. For example, setting user overview via ID 74 updates creatorName after executePendingBindings. An unrelated ID returns false and changes nothing. The empty bindings return false for any ID. A full rebind sets the root background.